The AI editor's photo-picker screen comes up without its picker content. Tapping a template, or opening the tool screen from a picked photo or template elsewhere in the module, also needs to work. Users should see the picker and reach the correct tool screen.

Inside AIHomeEditorSelectPhotoScreen2, the call to AIHomeEditorSelectPhotoScreen2Content3 with the launcher, templates, states and models probably returns a composable lambda rather than emitting UI itself. The result is dropped, so nothing from it is drawn. I'll invoke the returned value right there instead of reshaping Content3 into a plain composable. That keeps its signature intact for any other callers, which still need a look.

The file-private startActivity already decides the target screen from the AIHomeEditorType. It always hands over both values: an empty string for a missing uri and temp_1 for a missing resource id. The template-click handler and the activity that forwards "newUri", "IdTemplate" and "type" extras should reuse it rather than copy it. Widening it to internal is enough for that, and it stays out of the module's public surface. A test should check that the picker content actually appears. It should also check that a template tap reaches the tool screen with the template's resource id and an empty uri.